Tapping a section on the home screen does not really open that section. The new screen gets the section's title and a "not home" flag in its extras, but it does not show the section's own items as a single page under that title. Sections inside a catalogue are not handled either. On TV, a type-3 page and the TV launcher's tabs are not covered. Sections should open as a sub-home that lists their items. Catalogue data with an unknown item type should fail to load with the usual error. Pressing back while an account sync is pending should ask every time.

Today a click on a SECTION item in the home list starts another home screen with two extras: EXTRA_IS_HOME set to false and EXTRA_TITLE set to the section title. The current test only checks those extras. Nothing checks what the started screen shows. HomeActivity's setupUi gives the pager the page id from the intent's data address. So a sub-page probably sees the whole page set, not the section it was asked for. The missing piece is a HomeActivity that, when its address points at a section, builds its pages from that section's items.

I want this behind a getPages() override in HomeActivity. When the address names an item, it returns a single page made from that item's children. Otherwise it returns the application's normal pages. The pager and list code then stay the same. The other choice was to make CatalogHomeActivity handle sections. I prefer this way because the list rendering and click handling for home pages already exist. The catalogue screen only needs a new SECTION case that opens HomeActivity with the address, EXTRA_IS_HOME false, and the section title. It passes no title for the other screens.

To test it, the PAGES fixture needs a real child, so section 11 gets one item, "Flash". The test should build the started activity and check three things: the action bar title reads "News", the pager has exactly one page, and that page's first row is "Flash". On TV, opening a page of type 3 should resolve to the TV catalogue page screen, just as the other TV cases are checked. The launcher test should also set up TvLauncherActivity from the launched intent and count its tabs. I expect 2, because page 9 is of type -2 and page 3 is not in this fixture.

The load-error test currently fakes a failure by pointing ContentManager at a missing file. I would rather write a catalogue whose section is typed MOVIE. That exercises the real parse path, and an unknown type should still surface as error 3021. Recovery then just rewrites the valid PAGES instead of swapping the manager. Account synchronization probably posts its work to the main looper now, so after the first two positive clicks and after requestAccountSynchronization the test has to idle the main looper for a second before checking the next dialog or the loaded page.

The back-press test should drive the pending task through requestAccountSynchronization, not by pushing a PendingTask into the list directly. It should also pin down that declining the prompt leaves the activity open and that the next back press asks again. Accepting finishes the activity.

The home-screen "Invalid subscription" test goes away. The subscription check probably moves to after sign-in, so the login test in FacebookLoginActivityTest has to change with it. That test would start from home, go through settings and the sign-in button, hand the login result back to settings, and then build the new home and idle. Whether HomeActivity still shows that dialog on its own still needs a look. Edge cases to keep in mind are an addressed section with no children, and the CATALOGUE fixture, which gets a SECTION entry so the catalogue test can assert it opens HomeActivity.